RecordMessage2 cannot produce a working builder or parser. Its newBuilder, newBuilderFrom, createBuilder and field-accessor table all point to a builder type that the message does not provide, and nothing parses it from the wire on its own. Code that builds, copies or merges RecordMessage2 values therefore cannot work. RecordMessage2 should supply its own builder: setters mark fields present, merging copies only the fields that are set, and a partial build yields the message. It should also be parseable from input. It should behave the same way as the other message classes do.

Right now RecordMessage2 refers to com.example.proto.RecordMessageBuilder by its fully qualified name in four places: newBuilderFrom, newBuilder, the accessor table in e(), and createBuilder. That type is probably not defined anywhere usable. newBuilder expects a static create(), newBuilderFrom expects mergeFrom(RecordMessage2), and createBuilder expects a constructor that takes a com.google.a.dv parent. toBuilder-style code near the end also goes through newBuilderFrom(this). So every builder path depends on a class that has to exist with exactly those members.

I could write a separate top-level class at that qualified name. The message's fields, bitField0, header and the rest, are package-private, so that would work. But the sibling messages, Request2, Detail and SendMessageBatch, are each getting a nested public static final builder and a nested parser in the same shape. I'll do the same here. The builder becomes a nested RecordMessageBuilder extending com.google.a.dt, and the qualified references shrink to the simple name so they resolve to the nested class. Keeping the same simple name means callers that hold a RecordMessageBuilder don't have to change.

The builder holds its own bitField0 and starts from defaults: Header.getDefaultInstance() for header, empty strings for title, summary, category and link, and an empty com.google.a.ex for tags. mergeFrom follows the presence bits in this message: 0x1 is header, 0x2 title, 0x4 summary, 0x8 category, 0x10 link. One edge case needs care. If both sides already have a header, the headers are merged through HeaderBuilder rather than replaced, which matches the parse path elsewhere that merges a repeated header into the earlier one. If only the other side has a header, it is taken as is. Scalar strings overwrite only when the other side has set them, so unset fields never erase values already present. Tags are appended, not replaced. a(other.d()) probably carries over unknown fields; I should check what d() returns on the base class. I use bitField0 without an underscore because that is this message's field name, unlike Request2 and Detail, which use bitField0_.

buildPartial constructs the message through RecordMessage2(this), assigns every field, and copies the bit mask. Tags get copied into a fresh com.google.a.ex and wrapped in com.google.a.hg, so later changes to the builder's list don't leak into the built message. I still need to confirm that a RecordMessage2 constructor taking the builder exists and is reachable from the nested class.

The parser implements com.google.a.fx<RecordMessage2> and delegates to RecordMessage2(input, extensionRegistry). I need to check that this constructor exists, and probably also that the message's PARSER field, if there is one, gets an instance of the new parser rather than something else. The accessor table call in e() now passes RecordMessageBuilder.class, which must match the builder that createBuilder returns.

Tests should pin down a few things. A merge where both sides have a header combines the two headers instead of dropping one. Merging from a message with only some bits set leaves the builder's other fields untouched and ORs in exactly those bits. Tags from both sides end up concatenated in order. A message from buildPartial keeps its tags after the builder's list is modified. newBuilderFrom(m).buildPartial() reproduces m's fields and presence flags. Parsing bytes through the parser gives the same message as the existing input constructor.